The credential code no longer compiles against the updated securestore library. The identity key pair must still load from, and save to, secure storage under the same key, so identities already saved on devices keep loading after the upgrade.

Right now IdentityKeys imports SecureStore and KeystoreCipher as plain Kotlin objects. It calls SecureStore.get and SecureStore.put with named arguments (context, key, value) and calls KeystoreCipher.generateKeyPair() directly. The updated library reaches these members differently. The SecureStore singleton is reached through an INSTANCE member, and KeystoreCipher's functions sit behind COMPANION. get and put also take a trailing boolean. Its parameter names apparently can't be relied on from Kotlin, so the named-argument calls fail. I'll alias the imports (SecureStore.INSTANCE as SecureStore, KeystoreCipher.COMPANION as KeystoreCipher) so the call sites still read the same. I'll switch to positional arguments and pass true for the new flag. I'm assuming true keeps the old behaviour, which I still need to confirm against the library.

KEY_IDENTITY and the ObjectInputStream/ObjectOutputStream round trip of the KeyPair stay the same, so the stored bytes should be unchanged. The same migration has to happen wherever SecureStore or KeystoreCipher is used. That includes ServerIdentity, where decodePublicKey becomes parseCertificatePublicKey, and CredentialStore. A test should check that a key pair saved by the old build still deserializes after load.